The first-page load in WelfareAppListViewModel casts the resource payload to GameInfos at every place it reads it, and the explicit import exists only for those casts. The payload's type is now carried by the resource, so the casts are redundant noise. Please tidy this handler so it reads the data directly, with no change to what gets loaded or displayed.

The observer in loadFirst branches on it.status. On SUCCESS or FROM_MEM, and on ERROR when errorCode is -12, -7 or -6, it reads it.data as GameInfos? to get games, then sets games.value (falling back to emptyList()) and sets hasMore.value to whether that list is non-empty. Every other error sets networkState to NONET. Each read carries the same (it.data as GameInfos?) cast. I want to drop the casts, read it.data?.games directly, and remove the GameInfos import, which nothing else in the file should need. That only compiles if the resource type is already parameterised with GameInfos at the call site. I should check the repository method's return type before relying on it rather than assume it. If it is not, the right fix is to type that call. Keeping the casts would not be the fix.

Behaviour should stay the same. A null data still gives an empty games list and hasMore false. isNullOrEmpty() on the nullable chain still treats a missing list as empty. The error-code branch keeps showing returned data for the same three codes. I would still check that nothing else in the file refers to GameInfos before deleting the import. A test should pin these cases down: a SUCCESS with games, a SUCCESS with null data, an ERROR with code -7 carrying data, and an ERROR with another code. Each should give the same games, hasMore and networkState values as before.